When the barcode is tapped and the horizontal full-screen view opens, only the barcode number text carries over. The barcode image never appears in the enlarged view, even though the caller already passes the image's file path. The enlarged screen should show the barcode image from that path, so it can be scanned in landscape.

Today `start` takes a `filePath` along with the barcode TextView and ImageView. It puts only the TextView's text into the intent under "default_data" and builds shared-element pairs for the "tv" and "iv" keys. In `onCreate` the activity sets `mBarCodeTv` from that extra. `mBarCodeIv` is never given content, so the image transition probably animates into an empty view and the screen shows only the digits. The path simply gets dropped at the intent boundary.

I'll pass the path as a string extra, which is simple and cheap. Passing a bitmap through the intent could run into size limits. Then I'll load it into `mBarCodeIv` through the project's `ImageEnginer.getEngine().loadNormal`, so caching and decoding match the rest of the app instead of decoding by hand. If the extra is missing, `getStringExtra` returns null, and whether `loadNormal` accepts null still needs a look. A test should start the activity with a known path and check that `mBarCodeIv` ends up with a drawable while the text still shows.